The main screen misbehaves after the system recreates it, for example after a configuration change or when the process is restored. The tab the user had selected is lost and the screen jumps back to the default tab. The fragments the system restores are not reused, so duplicate or overlapping fragments can appear. Separately, logging out or hitting an invalid token when the socket service was never bound (for instance when the user is not logged in) can crash the app on unbind. The selected tab should survive recreation, restored fragments should be reused, and teardown should never crash.

Right now the activity picks its tab from the field `indexSelected` and calls `initTab()` and `initFragment()` in onCreate. `initFragment` grabs the support FragmentManager and goes straight to `checkFragment(indexSelected)`. After recreation, `indexSelected` is back at its initial value, so the user's tab is lost. The FragmentManager has already re-attached the old fragments. The `homeFragment`, `taskFragment`, `deviceFragment` and `manageFragment` fields are probably null again, so `checkFragment` would create new instances on top of the restored ones. That would give duplicates stacked in the container.

For the tab, I'll save `indexSelected` in onSaveInstanceState under `TAB_SELECTED` and read it back in onCreate before `initTab()`, falling back to `TAB_HOME`. For the fragments, I'd rather look each one up with `findFragmentByTag` using `FRAGMENT_TAG[...]` than remove them all and rebuild. Looking them up keeps their restored state and is what `checkFragment` already expects once the fields are non-null. This relies on `checkFragment` adding fragments with those same tags and only creating an instance when its field is null. I still need to confirm both. I also need to check that `TAB_SELECTED` and `FRAGMENT_TAG` exist as I expect.

The crash comes from the three teardown paths, the guarded cleanup method and the two token/logout event handlers. They call `unbindService(conn)` unconditionally. But `startServices` only binds when `LocalData.isLogin()` is true, and `unbindService` throws IllegalArgumentException for an unregistered connection. I'll add an `isBound` flag, set it right after `bindService` inside the login branch, and check it before each unbind. `isTokenInvalid` already keeps those paths to one run, so I don't need to reset `isBound` after unbinding. Strictly, `bindService` can return false, and using its return value would be more precise. Setting the flag unconditionally matches the current assumption that the bind succeeds.

Tests should cover several cases. Rotating on a non-default tab should keep that tab selected, and the FragmentManager should hold exactly one fragment per tag. Destroying the activity or triggering logout without a login should not throw. A normal logged-in logout should still unbind exactly once.